The GraphQL response readers check for nulls through calls like p3.e_2.g, p3.e_2.d and p3.e_2.h. These names say nothing about what they check, so the parsing code is hard to read and review. Null checks should use the standard Kotlin intrinsics, with each check's intent plain from its name.

In ItemReadFunction.invoke, the reader argument goes through p3.e_2.g with the label "reader", and the typename read from fields[0] goes through p3.e_2.d. Going by how they are used, g probably checks a non-null parameter and d checks a non-null value. Sibling mappers use h in the same way for "responseReader". The names are unclear, and anyone reading has to look them up to trust the code. I plan to map g and h to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNull, and import kotlin.jvm.internal.Intrinsics. I am not writing a local helper, because these are the standard runtime checks. What each p3.e_2 method really throws, and its message, still needs a look.

The behaviour otherwise stays the same. The field indices stay as they are, and the int count is still read through IntFieldReader. optionalCount still uses readInt and may stay null without a check. The sibling readers and mappers (DataMapper, ExerciseReader, ProgramSummaryReader and the others) get the same treatment. A test should pin down two things: a null typename throws a NullPointerException, and a null optional count still parses.